The row class holding one KOMPLETACJE record is named DocumentLine4. That name says nothing about what it holds and is easy to confuse with other document classes. It should get a name that says it is an assembly (kompletacja) row. Every use should follow the rename, and behaviour should not change.

Today KompletacjaSender holds a DocumentLine4 in its public komplet field and takes one in its constructor. addMessages copies the field into a local, builds a payload only when selected is false, and otherwise treats the line as already sent. The same opaque name shows up in KompletCursor.readItem, in the intent service's getAssembly lookup, in the activity's casts from the list view, and in CursorRowAdapter's kompletacja case. Each reader has to work out from context that it means a KOMPLETACJE row. I want the name AssemblyRow. It matches the repository's getAssembly and the cursor it comes from.

This is a pure rename of the type in KompletacjaSender. That covers the field, the constructor parameter, the local in addMessages, and the class comment. The selected check and the payload building stay exactly as they are. All other references across the project have to move together, including the imports and the casts in the activity, or the build breaks. There is no new logic to test. A build that compiles, plus the existing send flow still skipping selected lines, is enough to confirm the rename.